Cell IDs for 5G (NR) towers are being corrupted before they go out in geolocation requests. An NR cell identity (NCI) is a 36-bit value, but the collector currently squeezes it into an Int. Any NCI above the Int range ends up as a wrong or negative number, so the server can't match the tower. Every cell ID should be carried at its full width so 5G towers are reported correctly. The other radio types should keep reporting exactly the IDs they report today.

Right now `CellTower.cellID` is an `Int`. The NR branch of `CellTowerDataCollector` takes `cellIdentity.nci`, which is a Long, and calls `.toInt()` on it. That keeps only the low 32 bits. A 36-bit NCI such as 0x9_8765_4321 loses its top bits and can even come out negative. The other branches feed Int-valued identities straight into the model: the one built from a local `cellID`, the one using `cid` with `lac`, the one using `ci` with `tac`, and a second one using `cid` with `lac`. Those Int values fit without any trouble.

The fix is to widen the model field to `Long` instead of trying to encode NR IDs differently. After that, NR can pass `nci` through unchanged, and the Int-based branches just call `.toLong()`. Widening a non-negative Int is lossless, so their reported values stay the same. Because `CellTower` is `@Serializable`, the JSON still writes a plain number. The value can now exceed 32 bits, though, so the receiving side needs to accept a 64-bit integer. That still needs confirming. Anything else in the project that reads `cellID` as an Int will stop compiling and needs a look too.

The test should build an NR cell info whose NCI sits above the 32-bit range, for example 0x9_8765_4321. It should then assert that the collected tower's `cellID` equals exactly that Long. That pins down the truncation bug directly. The existing LTE test keeps checking that the LTE path still works.